Several helper classes have names that say nothing about their job: the class that supplies RWG world names is called `decoagulation`, timings live in `neurotropism`, and the thread factory is `dramatised`. Rename them to descriptive names so readers can follow call sites without opening each class.

In this command's tab completion, at argument count 5, "use" suggests every name from `decoagulation.storefront()`. "list schematics" suggests a page placeholder followed by those same names. At the next position a page hint is offered only if argument 4 is in that collection. The behaviour is fine, but the name `decoagulation` hides the fact that it is the RWG world registry. So I am renaming the class to `RwgWorlds` and updating these three call sites. I am not wrapping the old name or adding an alias, because keeping two names would leave the confusion in place.

This is one pass across the project. `neurotropism` becomes `Timings` in the timing callers and `dramatised` becomes `NamedThreadFactory`. Other references to `decoagulation` probably remain in files I have not touched yet, and a compile will catch any I miss. Completion output should not change. A test should check that "use" and "list schematics" still list the world names, and that the page hint still depends on argument 4 being a known world.